The image-preview code in the distributor appointment screen wraps its Glide chain in a raw `RequestBuilder` cast that adds nothing and makes it harder to read. The same cleanup is under way across the app's Glide calls. The preview should still load, centre-cropped, into `ivImage`.

In `onPickResult`, the chain `Glide.with(this).load(pickResult.uri).centerCrop()` is wrapped in parentheses and cast to a raw `RequestBuilder` before `.into(ivImage)` is called. `centerCrop()` on a `RequestBuilder` probably already returns a `RequestBuilder`, so the cast only turns a typed builder into a raw one and adds noise. After the change, `RequestBuilder` is no longer used anywhere in this file, so its import should go as well. I am removing the cast, not replacing it with a generic-typed local variable. The chain is only used once, and the plain fluent call is the clearest form.

Nothing else changes. The load still starts from `pickResult.uri`, `ivImage` is still made visible after `into`, and the path is still recorded after `into` is called. `into` only starts Glide's asynchronous load and returns before the preview has loaded, so the existing comment does not hold. The surrounding try block stays. This is a compile-level cleanup, so the only thing to check is that picking an image still shows the centre-cropped preview.